Several places that build request parameters declare their local as a plain Map, even though the object is always a HashMap. The HTTP request path these maps go to probably now expects a HashMap, so these call sites need to be typed to match. This covers the question helper, review dialog, update check and logout. Every request should still send exactly the same keys and values as today.

In the question helper, each branch that talks to the server fills a local declared as Map<String, Object> but built with new HashMap. The keys are userid, qa_id, group_id, userid_myself and userid_other, and getUserQaInfo adds user_type and page data. The same pattern appears in the review dialog, the Wi-Fi update service before HttpExecutor.httpsPost, and the settings logout. The request-sending method these maps go to probably takes a HashMap now, so the Map-typed locals no longer fit without a cast. Casting at each call would work but hides the type behind a runtime check. Going back to Map in the receiving method is a wider decision than this call-site cleanup. Since every map is already created as a HashMap, declaring the locals as HashMap is the smallest change and leaves runtime behaviour as it is.

Other files also build parameter maps, so I still need to find every caller of that send method. Once these locals change, the java.util.Map import in each file may have no other users left, so it needs a look. Behaviour otherwise stays the same. A test should confirm that each affected request still carries the same keys and values, and that null-callback handling in the question helper is untouched.